The POI proposal screen's view model no longer builds. The shared pieces it relies on have been reworked: the live-data helpers, the base view model's error handling, the edit items, the POI item model, destination ids and the media upload results. Other view models are being moved onto the new shapes, and this one has to follow. Submitting a proposal must behave as it does today. The same fields go to `proposePoi`, attachment ids and menu-image ids still split by position, and the submitting flag is set only after a successful call.

Today the submit path launches on the view model's scope with `submitErrorHandler()`. It uploads attachments followed by menu images through `mediaLoader`, maps the results to ids, and splits that list at `attachments.size`: the front part is attachment ids, the rest is menu ids. It then calls `contentLogic.proposePoi` with values read off the edit items and the POI item. These include `latitude3`, `longitude3`, `addressField`, `customPoiId`, `NameItem.name` and a raw `destinationId.zoneId`. The list of proposals is seeded with `EditItem.PoiItem.FACTORY.create`, and the read-only views come from `livedata.asReadOnly`. None of these names exist in the reworked base code any more, so this file has to be moved across.

Most of the work is a straight rename. I bring in `livedata.asLiveData` under the old `asReadOnly` alias so the call sites stay as they are, which is what the report view model does as well. `PoiItem.create` is now called directly. The error handler becomes the base `errorHandler()`, and the comment that names it is updated to match. On the POI item I read `currentLatitude`, `currentLongitude`, `address` and `getCustomPoiIdValue()`, and `NameItem` exposes `getName()`. The zone id now appears to be a wrapper, so I pass `zoneId?.value`. This assumes `proposePoi` still takes the raw nullable value, and its signature still needs a look.

The upload id needs care. It now looks to be nullable. The report view model drops missing ids with `mapNotNull`, and that works there because it has no split. Here the `subList` split relies on the results keeping the exact count and order of attachments followed by menu images. Dropping an entry would move menu ids into the attachment part, or push the split past the end of the list. So I keep one entry per upload by using `orEmpty()`. The trade-off is that a missing id now goes out as an empty string. Whether `proposePoi` or the backend handles that acceptably still needs checking. I would rather surface that question than silently shift ids between the two groups.

A test should cover a submit with, say, two attachments and three menu images. It should check that the first two ids go to attachments and the last three to the menu, and that menu ids are null when there are no menu images. It should check that the name, coordinates, address, zone value and custom POI id reach `proposePoi`, with the existing fallbacks applied when the POI item is absent. It should also check that `submittingLive` becomes true only after `proposePoi` returns, and stays unchanged when the call throws into the error handler.